The cached-location reporting code in LocationReporter chains RxJava operators through single-letter method names such as f, d and a, where the real operators are meant. In reportEntries the chain after toList().toObservable() is supposed to turn any result into true, fall back to false on error, and log the outcome. In reportCachedLocations the per-group merge step is written the same way. These calls need to name the intended RxJava 2 operators, so the code states its behaviour and works against the real Observable API.

reportEntries returns Observable.just(true) for an empty list. Otherwise it flatMaps each entry through reportLocation, collects the results with toList().toObservable(), and then calls f(results -> true), d(false), and a(logReportSuccess). The comment and the argument types make the intent clear. The lambda that always yields true is a map. The false fallback is onErrorReturnItem(false), so any upload failure becomes false instead of an error. The Boolean consumer is doOnNext, which logs whatever value reaches it. In reportCachedLocations, the step after collectReports that applies mergeEntries to each group's list is a map.

The sibling loaders are getting the same treatment: a becomes flatMap, filter, doOnNext, doOnError, fromCallable, fromIterable or onErrorReturnItem, and o becomes toList. That supports reading each letter by its argument type rather than by a fixed mapping. The same letter means different operators in different places, so I resolve each call by what it takes.

I am limiting this edit to the map in reportCachedLocations and the three calls in reportEntries. The tail of reportCachedLocations still uses o().d().h().a(new ArrayList()).d().a(...), which is harder to pin down with confidence. It needs its own look rather than a guess now.

The behaviour worth pinning in a test:
- An empty list emits true and never calls reportLocation.
- A non-empty list where every upload succeeds emits a single true.
- An error from reportLocation emits false instead of propagating.
- logReportSuccess runs on the non-empty path with the emitted value, including false after an error.